The idle check that decides whether to stop download progress polling reads the download list by casting the DAO to an unrelated messaging class and calling an unclear single-letter method. It should read the list through the download DAO's own typed API, so the check is clear and type-checked.

Right now StopProgressWhenIdle takes the database from the fragment. It declares its DAO as model.DownloadDao. When the database and DAO are both present, it casts that DAO to com.google.firebase.messaging.o_2 and calls e() to get the collection. If either one is missing, the collection is null, which is treated like an empty list, so polling stops. The cast only works if the runtime object happens to be that class. Nothing in the types guarantees it, and e() says nothing about what it returns. The delete coroutines in the presenter use the same pattern with b().

I would not keep the cast and only rename things. I want downloadDao() to return the app.model DownloadDao2 type and call getAll() on it directly, matching how the delete paths move to delete(). The null handling stays exactly as it is. The other callers of downloadDao() and the DAO's declaration probably still need a look. A test should pin down two cases: polling stops when the database or DAO is null, and getAll() returning items keeps polling going.